Several SIB implementation classes (remove-from-list, GUI, generic, delete, search, contains-java-native and others) build their convenience port and input factories on an id-taking overload with explicit width and height. That overload is probably no longer offered by the shared API they implement, which would leave these classes out of step with it and failing to compile. The four-argument factories (data type or value or attribute, id, x, y) should keep working and still produce default-sized elements.

Today each of newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort in these SIB classes has a four-argument form taking the model object, an id string, and x and y. It just forwards to a six-argument form with the same object, the id, x, y, and -1 for width and height, so the caller gets a default-sized element.

The API these classes build against is probably dropping that id-plus-size overload. The variant taking the model object, x, y, width and height is the one I expect to remain. The smallest fix is to point each delegation at that five-argument form and keep passing -1, -1 so the default sizing stays as it is. I prefer this over adding a private id-taking helper in every class, because that would duplicate creation logic five times per class across many files. The catch is that the id parameter is then no longer forwarded and goes unused in these bodies. Whether an explicit id still has to reach the created element some other way needs a look before I treat this as finished, and I should not assume it is harmless.

The same edit has to land in every SIB implementation carrying these overloads: RemoveFromListSIBImpl, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl, ContainsJavaNativeSIBImpl and probably more. A test should call each four-argument factory and confirm it returns a non-null element of the right type, placed at the given x and y, with default size. It should also record what happens to the supplied id.